The pre-appointment page waits for a calendar intent for an appointment as a Maybe<Intent>, but the calendar interactor only offers its add-to-calendar Single, whose result is not typed as an Intent. The page needs a typed Maybe so it can launch the calendar entry without casting at the call site.

Today `AddAppointmentToCalendarInteractor.addToCalendar(appointmentId)` builds its Single through `RxJavaPlugins.onAssembly` over `q_2(0, getAppointment, this::processAppointment)`. The name `q_2` is unclear to me, and so is the element type, which probably is not declared as `Intent`. The value does come from `processAppointment`, which builds the calendar intent. Changing `addToCalendar`'s signature could affect its existing callers, so I'd rather add a thin wrapper. It reuses the same pipeline, casts each element to `Intent` and converts the result with `toMaybe()`. This needs imports for `android.content.Intent` and `io.reactivex.Maybe`.

There are edge cases. If the emitted value is not an `Intent`, the cast throws inside `map`, and the Maybe errors with a ClassCastException instead of crashing the caller. Because the source is a Single, the Maybe either succeeds or errors and never completes empty, so any empty-handling on the page is never used. Errors from loading the appointment pass through unchanged. A test should check three things: a known appointment id yields the intent, an upstream failure reaches the Maybe's error path, and a non-Intent value errors with ClassCastException.